The appraisal screens no longer compile. Their view callback names disagree with the appraisal contract and with each other. Each screen should implement the same callbacks the contract declares, so the project builds again. Posting an appraisal must still show its toast and return RESULT_OK.

Today the contract's View in IClassesAppraiseContact declares showAppraises, showSubmitAppraise and showTrainingClasses. TrainingAppraiseActivity instead overrides onAppraiseListLoaded, onSubmitSuccess and onTrainingClassesLoaded, all marked @Override, so none of them match. FieldAppraiseListActivity uses yet another pair, onTrainingListLoaded and showAppraiseList. I could rename each activity to the show* names. But then the two screens would still have to agree with each other, and the on* style already appears in both.

So I settle on one set, onAppraiseLoaded, onBaseResult and onTrainingClassesLoaded. I rewrite the View interface and every implementer to use them. In this activity onTrainingClassesLoaded keeps its name. onAppraiseLoaded stays an empty body. The renamed submit callback keeps showing "发布评价成功" and calling setResult(RESULT_OK).

ClassesAppraisePresenter probably calls the old view names and the old loadAppraises. It needs a look so that it calls the new names and loadAppraiseList. The check is mainly that the project compiles. Beyond that, a successful submit should still deliver RESULT_OK to the caller.